The VIP status repository no longer builds against the current model and network layer. The status types it produces are now plain Java value classes, the auto-renew DTO fields have different names, and the VIP sign loader needs to reach the repository's context and API client. The repository must map the server response into a VIP status again, with the same values and the same fallback when auto-renew data is missing, so that VIP screens and auto-renew signing keep working.

Today the repository builds a VipStatus from a 200 response using named arguments such as isVip, dailyQuota and autoRenew, and maps the nested auto-renew block into an AutoRenewStatus from renew.planName, renew.nextChargeAt and renew.payChannel. When the block is absent it falls back to a disabled status with an empty plan, no date and "alipay". Three things break this. VipStatus is now a Java value class, so Kotlin named arguments do not apply. The auto-renew type is now VipAutoRenewStatus. The DTO fields are now planId, nextRenewAt and channel.

I am switching to positional arguments in the existing order: vip, dailyQuota, batteryCapacity, batteryPacksPerMonth, hourlyRecovery, nextRecoveryAt, firstSubscriptionGiftClaimed, firstSubscriptionGiftAssetId, expiresAt, nextQuotaResetAt, then autoRenew. That order matches the VipStatus.copy helper the view model uses. I keep the fallback values exactly as they are. Positional calls give no protection against swapped arguments of the same type, such as the timestamp fields. I need to check the Java constructor order carefully rather than assume it.

VipSignStatusLoader reads repository.context and repository.client directly, so both constructor properties become internal instead of private. AccountRepository gets the same treatment. A test should feed a 200 response with a populated auto-renew block and check that every field lands in the right slot, with planId, nextRenewAt and channel in particular. It should also cover a response without the block, which must give the disabled "alipay" default, and a non-200 response, which must give a null status.